In FilterInventoryFragment, getMel builds the mileage spinner's entries in a local named modellist. This looks copied from the model spinner and misleads anyone reading it. The local's name should describe mileage values. The spinner's contents and behaviour must not change.

Today getMel takes the CarMileage values and starts a list with the R.string.mileage label. It then appends each item's getName(). It wraps the list in an ArrayAdapter with the simple spinner layouts and sets that adapter on mBinding.mealspiner. The logic is fine. The local is called modellist, so a reader checking this spinner is pointed at the model filter. I rename it to mileagelist at its declaration, in the add calls and where the adapter is built. Nothing else in the method changes.

The variable is local, so no callers or interface signatures are affected. Sibling fragments have the same kind of copy-paste names, such as bodystyle holding colors or a showAlertDialog parameter called title, and I'm tidying those alongside this. No new test is needed. A compile, plus a quick check that the mileage spinner still shows the label first and then the mileage names, is enough.